Layer lookups in the renderer runnables go through several different helpers for the same bounds-checked "get element or null" job. In this file it is the opaque `xi.r0`. The call sites should use one clearly named shared helper, so readers can see at a glance what the lookup does.

Right now SettingsUpdateRunnable fetches a BitmapLayerState from `renderer.layers` by `this.value` through `xi.r0`. In case 4 it sets `isPressed` on the result, and in the default branch it sets `isAnimating`. The name `xi.r0` says nothing. The comment nearby tells me an unmatched index yields null and is skipped, so this is an index-or-null lookup. Other runnables do the same lookup through `ArrayUtils.getOrNull` or `ListLookup.getOrNull`. Three names for one operation is the real problem.

I'm consolidating on `ArrayOps.getOrNull(index, layers)`, which keeps the argument order these call sites already use. Callers need no change beyond the name. The null checks stay exactly as they are, so a missing layer still does nothing. The same replacement goes into LayerUpdateTask, ToggleRunnable and ChannelUpdater. Whatever else `ArrayOps` needs, such as the `fillInts` name GlassTask will call, has to exist there too. A test should confirm that an out-of-range index returns null and that a valid index returns the layer, so the flags are set only in that case.